On the teacher's written-homework correction screen, devices with an on-screen navigation bar are always detected as having the soft keyboard open, even when it is closed. The screen needs to treat the keyboard as showing only when it actually is, so layout and behaviour that depend on keyboard state stay correct on these devices.

The keyboard check gets the visible display frame of the decor view through getWindowVisibleDisplayFrame and reports the keyboard as showing whenever screenHeight minus rect.bottom is not zero. On devices with software navigation buttons, the visible frame stops above the navigation bar, so that gap is never zero and the check always answers true. The bar has to be subtracted before comparing. I also need to confirm where screenHeight comes from: probably the full device height, which would explain why a plain nonzero check fails here.

To get the bar height I'll compare the display's real metrics from getRealMetrics with its usable metrics from getMetrics. The difference is the navigation bar height, or zero when there is none. Then the keyboard counts as showing only if the gap is larger than that height. I'd rather compute the height than read a system dimension resource, because the real and usable metrics reflect what this display actually has. A test should pin down three cases: keyboard closed with a navigation bar reads false, keyboard open reads true, and a device without a bar still behaves as it does now.